The progress element and the other percent-based layout code do not compile against the percent-layout support library the project uses. They import the androidx percentlayout package and call `getPercentInfo`, which the layout params do not offer. The progress bar also has two behaviour bugs. Its rounded track is painted with the theme's default color instead of its own configured back color. Its segments are built from `settings` rather than the element's own definition. The build should compile again, and the bar should honour its configured colors and segment definitions.

The progress element imports `PercentLayoutHelper` from androidx percentlayout, while the rest of the percent plumbing is moving to `android.support.percent`. That includes `PercentLinearContainer`, the dynamic layout params and the drag handle. Mixing the two packages fails, because `PercentLayoutParams` implements only one `PercentLayoutParams` interface. The accessor that interface exposes is `getPercentLayoutInfo`, so the `getPercentInfo` call here has to become `getPercentLayoutInfo`. The drag handle has the same call and needs the same rename. I'm switching imports to the support package everywhere rather than pulling in the androidx artifact. The custom container already overrides `getPercentLayoutInfo`, so the choice has to be consistent across every file that touches these types. I still need to check the remaining importers.

In the continuous bar, the container first gets `setBackgroundColor(backColor2.getValue())`. That is then replaced by `createRoundedDrawable(theme.getDefaultColor())`, so the configured track color is always lost. The rounded drawable should take `backColor2.getColor()` instead. The fill width is `getProgress() / getTotal()` as a 0..1 fraction. When both are 0 the result is NaN and the bar draws empty, and I'm leaving that behaviour alone.

In segmented mode, each filled and unfilled segment is created through `UiComponent.createComponent` from the `progressElement` and `defaultElement` objects. Those objects are read from `settings`, but they belong to the element's own `definition`, so both lookups should go through `definition`.

A test should check three things. The rounded track's color should equal `backColor2`. A progress of N out of a total should produce N segments from `progressElement`, with the remainder from `defaultElement`. The fill's `widthPercent` should be the plain fraction, for example 0.25 for 25 of 100.